Some documentation and test code still calls WrappedException "checked" and WrappedRuntimeException the "unchecked carrier" of checked exceptions. In fact WrappedException is unchecked. This misleads readers about whether callers must catch or declare it. The wording should describe both classes correctly and consistently.

WrappedException's javadoc already says it is unchecked. It explains that the app calls throwing data-source and service methods without catching, such as GarteNor_.checkVRPCError, open and getMessageService. Elsewhere the wording still assumes it is checked. VScriptException's doc calls itself "a checked failure". WrappedRuntimeException's doc calls it the unchecked carrier of a checked exception. The test names its variables checked and unchecked. Both classes extend CodedException, and the "checked versus unchecked" framing is simply wrong. I drop "checked" from VScriptException and remove that sentence from WrappedRuntimeException. I keep the note that a catch of one does not take the other, since the classes are siblings.

For WrappedException, the words stay the same and I only reflow the comment so its lines fill more evenly. In the test I rename the variables to wrapped and carried. The assertions keep checking that error 393223 and the message pass through each wrapper unchanged, so behaviour stays pinned. No code changes.